The customer list sometimes fires several "load more" requests per scroll, and they pile up each time the list gets set up again. Reaching the bottom should trigger a single page request, no matter how often the list has been initialized.

In CustomerFragment, the list setup block makes a new LinearLayoutManager and calls listView?.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. It never detaches the earlier one. If this block runs more than once on the same listView, the listeners stack up. Each one calls mPresenter.getAllCustomers on onLoadMore, so pages get requested more than once. The older listeners also track position against an old layout manager, which is probably why requests repeat or land out of order.

I'll keep the listener in a nullable field, scrollListener. Before building a new one, I'll remove the previous listener from listView. Then I'll add the new one. I'm choosing this over clearOnScrollListeners because that would also remove listeners other code may have attached. On the first pass the field is null, so nothing is removed. A test should set up the list twice, scroll to the end, and confirm getAllCustomers is called once per page.